The string helper in StringUtils that every screen uses to check stored preference values has a misleading name. Callers read it as "the value is missing", but the branches it guards go on to use the value, so it seems to answer the opposite question. I want it renamed to say what it actually checks, with every caller updated and behaviour unchanged.

In this fragment the helper guards two preference reads. One is the per-wallpaper ad lock, keyed by wcategory plus id. The other is the "isFirstWallpaperDetailSwitchLeftRight" swipe-guide flag. In both places the guarded branch compares the stored text with "true". The same pattern runs through MainActivity, MusicService (which parses the value with Long.valueOf), the emoji list (which parses JSON) and the wallpaper screens. A true result therefore has to mean that real text is present, so the helper probably returns true for non-empty input. A name that suggests "is null" invites someone to "fix" a caller by negating it, which would break these paths.

I prefer a rename to negating the body. Negating it would force me to flip every call site and would risk behaviour changes. Renaming keeps every condition as it is. The definition in StringUtils and every caller across the project must move together, and the comments that mention the old name need updating too. The swipe-guide comment's phrase "not set" still reads oddly and deserves a second look. A test should check that the helper is false for null and "", and true for ordinary text such as "true" or a JSON string.